The generated protobuf-lite message classes for search results, such as SearchComicInfo, are full of explicit casts that the type system already guarantees. Every builder accessor wraps `this.instance` in a cast to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the generic `GeneratedMessageLite` helpers. `newBuilder(prototype)` and the merge path for nested messages cast builders and messages too. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. The casts should go, and behaviour, public signatures and serialization must stay exactly the same.

Today SearchComicInfo's nested Builder forwards every getter and mutator to the wrapped message. It writes each one as `((SearchComicInfo) this.instance).someMethod(...)`: `getUri`, `setParam`, `hasComic`, `mergeComic`, `clearComic` and the rest. The static parsers do the same with `(SearchComicInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` across the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads and both `parseDelimitedFrom` variants. `newBuilder(SearchComicInfo prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergeComic` has the worst case: when `comic_` is neither null nor the default instance, it calls `mergeFrom(value)` on `SearchComicCard.newBuilder(this.comic_)`, casts the result to `SearchComicCard.Builder`, and casts the `buildPartial()` result back to `SearchComicCard`.

None of these casts carry information. The class is declared as `GeneratedMessageLite<SearchComicInfo, ...>`, so the base builder's `instance` field is already typed as the message type, provided the nested Builder extends the lite builder with the right type arguments. I still need to look at that declaration to confirm it before relying on it. The static `parseFrom`/`parseDelimitedFrom` helpers are generic in the message type and return it, given `DEFAULT_INSTANCE`. `createBuilder` is generic in the builder type. `mergeFrom` on a lite builder returns the builder type, and `buildPartial` returns the message type. The casts are leftovers that restate what inference already gives, so dropping them should be purely a source-level cleanup.

I could suppress the warnings with an annotation or leave the file alone. But the casts make one-line delegations hard to scan, and they hide the one place where typing matters, the nested-message merge. Removing them outright keeps the classes close to the shape protoc-lite emits, and it is the same treatment the sibling search messages get: SearchLiveRoom's `mergeWatchedShow` path and parsers, and the AvItem and BrandADAccount builders. I want to apply one consistent rule across all of these files rather than patch just this one. I'll keep explicit `GeneratedMessageLite.` qualification on the static calls here. Some siblings, such as SearchLiveRoom's `parseDelimitedFrom`, call the inherited static unqualified, and that resolves the same way, so it's a stylistic choice, not a behavioural one.

For edge cases, the `setComic(SearchComicCard.Builder)` overload currently casts `builderForValue.build()`. `build()` on the card's builder already returns `SearchComicCard`, so the plain call type-checks. In `mergeComic`, the null and default-instance branch stays as is. Only the else branch loses its casts, and the chain still produces a `SearchComicCard`. Erasure means the compiler still inserts the needed checkcasts in bytecode, so runtime behaviour, exceptions from parsing and thread-safety of `copyOnWrite` are unaffected. If any nested builder turns out to be declared with raw or mismatched generics, removing its cast would fail to compile rather than misbehave. That is an acceptable, loud failure mode.

What else has to change: the other search message classes need the same treatment, and I should make sure none of them relies on a cast to pick an overload. The `dynamicMethod` body and field declarations don't need touching. Public method signatures stay identical, so callers shouldn't need edits, though I should confirm the whole module compiles cleanly afterwards.

A test should pin down that behaviour is unchanged. It should build a SearchComicInfo with uri, param and comic set. It should serialize the message and read it back through several `parseFrom` overloads and `parseDelimitedFrom`, asserting equality. It should check that `newBuilder(prototype)` copies fields, and that `mergeComic` into an existing non-default card merges fields rather than replacing them. It should also check that `clearComic` makes `hasComic` return false.